The invitation screen and its sibling tab screens (events, history) are hard to read and keep consistent. The highlight colour for the selected tab is typed out as the same hex string in several places, so changing the brand accent means hunting through every fragment. The accept-click callback in the invitations screen names its parameters as user ids and a notification type, while the listener interface describes event data and an action code, which misleads anyone tracing the call. Clean this up with a single shared source for the selected-tab colour and clear names. The behaviour users see must not change.

Today the tab-switching method in this fragment sets the black text colour on the unselected tab, and then, depending on whether `selecteTab` equals "1", paints the chosen tab's text and underline with `Color.parseColor("#E7512D")`. The same literal appears in the events fragment and the history fragment. Nothing ties these together, so the accent can drift the moment one screen is edited and the others are not. I want one shared value, `AppConstant.selectTabColor`, and every selected-tab call site in these fragments reading from it.

That constant has to be an int colour that matches what `Color.parseColor("#E7512D")` returns now, with the alpha fully opaque. If it were an int without the alpha byte, `setTextColor` and `setBackgroundColor` would still compile but the colour would come out wrong. I need to check its definition when I add it. I am only moving the accent colour. The unselected black stays as an inline parse call, since it is not repeated branding and putting it in the constant would be a separate decision. Fragments that did not already import the utilities class need the import. This file probably already pulls it in, but I should confirm before building.

The second problem is naming. `AcceptClickListner.onAcceptClickListener` was declared with `eventId, userId, status` and a misspelt `postion`, while the two anonymous implementations here call their parameters `userId, userIDAccpeted, notificationType`. None of these names describe the same thing, and the interface itself is being reworded to event name, event id, action code, and `position`. I am renaming the parameters in both overrides in this fragment to `eventName, eventId, action` so they line up with the interface. Java does not require the names to match, so the only risk is changing the order by accident. Each override must keep passing its arguments to `presenter.acceptMethod` in exactly the order it receives them, and the log lines must keep printing the same values in the same positions. I am deliberately not renaming the presenter method's parameters here. That is a separate class, and whatever names it uses still need a look so the meaning stays consistent along the whole call chain.

The group-invitations loop inflates a row layout without a parent and later adds it to `llGroupInvitationsData` only when the entry's `action` equals "0". The local is called `viewRecyclerView`, although no RecyclerView is involved; it is a single row view. I am calling it `row`. The surrounding comments about layout params and per-button tags describe the existing behaviour accurately, so they stay. The tag-based click handling and the pending-only filter are unchanged.

An alternative the code seems to suggest is a colour resource in XML, read with `ContextCompat.getColor`. That is arguably more idiomatic, but it needs a context at every call site. It is also a bigger change than the other fragments in this sweep, and they are all moving to the shared constant. Keeping one mechanism across the events, history and invitation screens is the point of this work.

For verification, no behaviour should change. A test should check that after selecting each tab, the selected tab's text colour and underline background equal the previous `#E7512D` value, and that the other tab is black with its underline invisible. For the adapter callback, a test with a mocked presenter should confirm that `acceptMethod` receives the event name, event id, action, list and position in the same order the adapter supplied them. The group list should still add only rows whose action is "0".